UiActionHandler can only be called as a plain Kotlin function, so the parts of the app that expect their own callback interface cannot use it. Its category list builds rows through hand-wired item plumbing that is hard to follow. It should work from both sides and render the same rows.

Today UiActionHandler implements (Any?) -> Unit. Callers that work through the app's B2.c_2 interface cannot take it directly. I will implement that interface instead, with its h method forwarding to invoke, so both paths share one body. In kind 0, the handler puts an "all" entry with id 0 in front of at most ten categories from state, so there are at most eleven rows. It then calls scope.items with a null key, a ListItemsProvider content type and a ComposableLambda with a fixed numeric id. That lambda wraps an ItemRowContent that receives the whole list.

I will replace this with the ordinary items(count) overload. Each row calls ItemRowContent with combined[index] and the two states. The default content type should be null for every item, so it probably no longer needs the provider, but I still need to confirm that. ItemRowContent must change to accept a single item, and other callers of it still need a look. A test should check that the row count equals combined.size, that the "all" entry comes first, that each row gets its own item, and that h behaves exactly like invoke.